Several view and fragment classes carry casts that do nothing, such as casting the result of findViewById to View. These add noise and trigger redundant-cast warnings. The redundant casts should be removed, with no change in behaviour, so the code reads cleanly.

In the view holder of HomeHorizontalImagesBigView, vStub is assigned from itemView.findViewById(R.id.vStub) with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. I can drop it and leave the other casts on that line group, such as (TextView), (ViewGroup) and (ImageView), as they are. Whether those are needed depends on the return type of the SDK's findViewById, and they are outside the scope of this cleanup. The assignment itself is unchanged, so vStub holds the same object.

The same pattern shows up elsewhere and should be handled together. That covers vStub in HomeHorizontalImagesView, vPaddingLeft in CountDownView, (int) casts on getWidth/getHeight, a (String) cast on thumbnail list elements, and an ImageViewTouchResizeable cast on a holder field that is probably already declared with that type. A compile plus a smoke check of the list rendering is enough. No behaviour should change, so no new test is needed.